Impression overrides such as getModuleInfo and getAmplitudeViewInfo promise non-null results, yet before data is bound the module info fed to the builder is often null. They should be able to report "no info yet", so no impression is logged with missing module data.

In this module part, getAmplitudeViewInfo and getModuleInfo pass uiModel?.moduleBaseInfo and homeTabId to a builder and return whatever build() yields, typed as non-null ImpAmplitudeInfo and ImpInfo. Until uiModel is set, that module info is null. Declaring a non-null result forces the builder to produce some object even when it has nothing valid to describe. The same pattern repeats in many modules that implement ImpModuleTarget and ImpAmplitudeTarget. Some of them also implement getItemInfo, which likewise needs a nullable ImpItemInfo.

I'm widening each override's return type to the nullable form rather than adding null guards inside every module. The builder is the one place that knows whether its inputs are complete, so it should decide when to return null. This probably means the interface signatures and build() must allow null too, and whoever collects impressions must skip a null result. A test should check that a module with no bound data gives null and that no impression is logged for it.